The menu screens test only covers first run: the welcome screen, choosing a country and landing on the main menu at level 1. Nothing checks the country list's length, the About screen's content and link, that each main-menu entry opens its screen and returns, the exit menu's choices, link and ending of the MIDlet, or that a second start no longer counts as first run. We want those paths covered against the running MIDlet, in a dependable order, so regressions in the menus and in launch counting show up.

Today the test class starts the MIDlet once through MidletHost.start in a BeforeClass hook and has a single test that walks from the welcome screen through CountryMenu to AppController and checks Settings.getLevel is 1. Every test I add shares that one running MIDlet, so each one leaves the display in some state for the next. JUnit's default method order is not something I can count on, so I'll pin it with FixMethodOrder and NAME_ASCENDING. Then the first-run test sorts before the names starting with "menu", and the launch-count test, named to start with "second", sorts after them and runs last.

To keep the menu tests short I want two helpers. One waits for AppController, resets the main screen's selection to 0, presses DOWN the given number of times and then FIRE. That drives the menu the way a user would while still starting from a known position. The other reads the text of a screen item, whether it is a ChoiceItem or a TextItem, so the assertions don't depend on which kind of item a screen uses. In the first-run test I'll also check that the country screen holds as many items as CountryData.countries has entries.

For About, entry 4, I'll check that item 0 is the ImageLoader logo, that item 1 is AppConfig.companyName, and the surrounding text: the line ending in "trang web", the site line itself, and the paragraph that opens the game description. The right soft key should ask the phone to open the site. Right now the harness has no way to see that. So MidletHost needs to wrap the emulator in a proxy. The proxy records platformRequest URLs and returns false, notes notifyDestroyed instead of really ending, and passes every other call through to the real emulator. This is also why the exit test can go on after the MIDlet "ends".

The entries test opens the Animator at entry 1 and backs out. It opens ExitMenu at entry 5, declines with the right soft key, and reaches the exit menu again from the main menu's left soft key. It then starts a game at entry 0. The game screen may not be an AppContext screen, so I wait on MidletHost.shown being a GameScreen. I give it a short sleep before backing out, so the back key isn't pressed while the game is still starting.

For the exit menu I'll pin the labels at items 1, 2, 4 and 5 and the item count of 6. Choosing the Games link should request the games page and end the MIDlet. There is an edge case: after the MIDlet has ended through the link, the "Có" left soft key should still end it. So I reset the destroyed flag and call onLeftSoftKey directly.

The last test checks the launch count across a restart. In this run Settings.getMode should still be 0. A second start means Settings' static state gets loaded again from the same record store. I can't reset those statics in place, so I'll load a fresh copy of the default-package classes from target/classes with a child-first class loader. That loader only redefines unqualified names it can find and hasn't loaded yet. Through reflection that copy should report isFirstRun false and getMode 1. This relies on the emulator's record store being shared across loaders, which probably holds because the javax classes still come from the parent.